Scenes are identified and switched by bare integers, such as setUserData(1) and setScene(2). The camera size 600×1024 is also hard-coded in several places. This makes navigation hard to read and easy to break, because a wrong number silently opens the wrong scene. The scene ids and screen dimensions should each be defined once and referenced by name throughout.

In MenuScene the constructor tags itself with setUserData(1). The touch handler calls mulledGame.setScene(2) for the level-select entry and setScene(5) for instructions. Those numbers only make sense next to MulledGame's switch, where 1 to 5 map to the menu, level select, game, game over and instruction scenes. The back-key switch parses the scene's user data back to an int, so the tag and the setScene argument must agree everywhere. I will name each id once as a shared Constants field and use it in MenuScene and every other scene. I could use an enum instead, but then the back handler's Integer.parseInt of the user data and the int-based setScene would have to be rewritten. Compile-time int constants keep the switch cases legal and behaviour identical.

Beyond MenuScene, the other scenes and MulledGame's two switches need the same treatment. LoadingScene needs an id for its 0 tag. The 600×1024 literals in the camera, loading background and game-over overlay should become width and height constants. The constant values must stay 0 to 5, so a test should confirm that every navigation path lands on the same scene as before.